NaviAct exposes a companion constant, DEFAULT_INDEX, that nothing actually uses. Its listeners copy it into a local `index` that is never read. This dead state makes the handlers look as if they track a position when they don't. It should go so the navigation screen's code says only what it does.

In the permission callback, both the permission-map branch and the default branch assign NaviAct.DEFAULT_INDEX to a local `index`, and nothing afterwards reads it. The map branch iterates entries and decides whether everything was granted. The default branch checks whether the GPS provider is enabled before calling navigate(). NaviTabClickListener has the same pattern in every case, and the companion object in NaviAct holds only that constant. So the constant exists just to feed unused locals.

I'm removing the local declaration and each assignment here, removing the same in the tab listener, and deleting the companion object. Keeping the constant and making `index` meaningful would invent behaviour nobody asked for. Once the companion is gone, every reference to DEFAULT_INDEX must be gone too, so I still need to search the rest of the project for other users. Behaviour should stay identical: permission results, the GPS check and navigate(), finish(), and tab selection with submitList.